The app's Java sources call null-check and equality helpers through the opaque class name J1.k_2, with methods named e, a and b. A reader cannot tell what these calls do without digging into that class. The calls should use the standard Kotlin runtime intrinsics with their descriptive names, so that constructors, equals methods and UI callbacks are easier to read and review. Behaviour must not change.

In CityLocation the constructor guards id and group with J1.k_2.e(value, "name"). Judging by its use, that is a not-null parameter check. equals compares id, name and group with J1.k_2.a, which is probably a null-tolerant equality, and compares the doubles with Double.compare. The same helpers show up in AlertToneConfig, HomeScreen, ButtonContent, BrivirenSelectionAction and BrivirenSettingsSheet. HomeScreen also uses J1.k_2.b(currentDate) as a bare not-null check. These names hide intent, so I map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and b to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics in each file. I could write Objects.equals and Objects.requireNonNull instead, but Intrinsics keeps the same argument order and parameter-name messages, so it is the closer one-for-one swap. I still need to confirm that the Kotlin stdlib is on the classpath and that J1.k_2's methods really have these semantics before I rely on the mapping.

Edge cases stay the same. name is not checked in the constructor, so it may be null, and areEqual treats null equal to null, just as the existing equality is expected to. The Double.compare handling of NaN and -0.0 is unchanged. A test should build two CityLocation values that differ only in lat and assert they are unequal. It should also check that equal values hash the same, and that passing a null id throws with "id" in the message.